The card template DAO is written against adapter, statement, query and cursor helper types that are not Room's public API. It does not line up with the androidx Room and SQLite runtime the database class is moving to, so the data layer cannot be built or run on that runtime. Separately, the batch method that runs in a transaction sends the entities through the update adapter, where the operation probably means to delete them. The DAO should compile against the standard androidx Room runtime, keep its queries and column mapping unchanged, and make the batch call delete the given cards.

At present CardTemplateDaoImpl holds an insert adapter typed as InsertAdapter and two adapters typed as DeleteOrUpdateAdapter. Its bind methods take a SqliteStatement. The two finder queries build a SqlQuery, open the cursor with CursorUtil.query, and look up every column through CursorColumns.getColumnIndex. None of these match the androidx Room runtime. The database implementation is switching to Room's real hooks, createInvalidationTracker and createOpenHelper returning a SupportSQLiteOpenHelper, and SkillConfigDao is moving the same way. That leaves this DAO as a piece that no longer fits.

The fix is to put each class in place with its Room counterpart. The insert adapter becomes EntityInsertionAdapter. The delete and update adapters become EntityDeletionOrUpdateAdapter. Every bind takes a SupportSQLiteStatement. Query construction uses RoomSQLiteQuery.acquire, the cursor comes from DBUtil.query, and the column lookups use androidx.room.util.CursorUtil.getColumnIndex. The name CursorUtil survives but now refers to a different class with a different role. Before it opened the cursor; now it only resolves column indices, and DBUtil opens the cursor. I have to be careful that the import points at the androidx package.

I am not writing a thin wrapper that maps the old names onto Room. The database class already drops its private helper imports in favour of androidx ones, and SkillConfigDao uses the Room types directly. One vocabulary across the DAOs is easier to maintain than a shim. Everything else stays as it is: the SQL strings, the parameter indexes, the null checks before bindString, and the row-to-CardEntity mapping. That includes the INSERT OR REPLACE statement with nullif(?, 0) on the id, the DELETE keyed on id, and the UPDATE OR ABORT that binds id both as a value and in the WHERE clause. The edit is type-level only and keeps the stored data compatible.

The one behavioural change is in the transactional batch method. It currently calls updateAdapter.handle(entities). With the Room adapter, handle takes a single entity and handleMultiple takes a collection, so the call has to change anyway. The intent also looks like a delete, not an update, so it should be deleteAdapter.handleMultiple(entities). I still need to confirm that against the method's declaration in CardTemplateDao before I commit to it. Routing a delete through the UPDATE statement would silently rewrite rows instead of removing them. The assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction wrapper stays as it is.

Some edge cases matter here. findByCardIdAndLanguage and findByLanguage bind null when language is null, and that path has to keep working with RoomSQLiteQuery. Room's getColumnIndex probably returns -1 for a missing column instead of throwing, which I believe matches how the mapping code already treats absent columns, but I should check that. The single-row finder still returns null when moveToFirst fails. The list finder still sizes its ArrayList from getCount. DBUtil.query is called with false and null, meaning no cursor copy and no cancellation signal, the same arguments as before. Other DAOs and the database implementation are changing alongside this one, and the remaining DAOs probably need the same treatment.

A test should run against an in-memory Room database. It should insert a CardEntity with id 0 and check that an id is assigned. It should read the card back with findByCardIdAndLanguage and with findByLanguage, covering a null language and a language with no rows. Most importantly, it should call the batch method with several cards and assert they are gone afterwards, not merely updated. A round trip of every nullable string field should confirm the bind order still lines up with the columns.